SwitchFunction1, the shared Function1 behind many of our Compose effects and callbacks, still refers to runtime, collection, coroutine and lifecycle types by short, unclear names: j5.Unit.a, N0.DisposableEffectScope, N0.z_2, Y.L_2, K5.p_2, androidx.lifecycle.w_2 and d5.ThemeColors. Other classes are moving to the real library and app types, and this one no longer lines up with them. It is also hard to read or review. Please move it to the real Kotlin, Compose, androidx.collection, coroutines, lifecycle and app theme types, with every case behaving exactly as it does today.

SwitchFunction1 is one large switch on a kind value. Each case casts its two captured values and the input, then does a small piece of work. Most cases end by returning j5.Unit.a. The DisposableEffect cases, 12, 16 through 20 and 26 through 28, cast the input to N0.DisposableEffectScope and return a disposal object such as CleanupTask or b0.m0_2. Case 5 casts captured0 to N0.z_2 and calls A(input) on it, then calls a(input) on a Y.L_2 if there is one. Case 28 registers an observer through owner.g().a(observer). Cases 11 and 14 take a d5.ThemeColors, and case 12 takes a K5.p_2 array.

The behaviour itself is fine. The trouble is the types: they are short names whose meaning is unclear, while neighbouring code is moving to the real ones. MapLifecycleEffect now holds an androidx.lifecycle.LifecycleOwner and casts to androidx.compose.runtime.DisposableEffectScope. ActionLambda's case 5 walks an androidx.collection.ScatterSet against a ControlledComposition. If SwitchFunction1 stays on the old names, objects handed between these classes stop matching, and the file is still unreadable.

So I swap each type for the real one and rename its members to match. The return value becomes kotlin.Unit.INSTANCE throughout. Case 5 becomes ControlledComposition.recordWriteOf followed by MutableScatterSet.add. Case 28 becomes getLifecycle().addObserver. The effect scopes become androidx.compose.runtime.DisposableEffectScope, the jobs a kotlinx.coroutines.Job array, and the theme app.theme.ThemeColors. I could add small adapter types under the old names, but that keeps two vocabularies around and hides the real calls. A direct rename is easier to check against the library. I am deliberately leaving the classes that have no clear public counterpart yet: y5.Function1 as the implemented interface, the z5.Intrinsics.f checks, N0.Recomposer, N0.g0_2 and the K5 launch helpers. Those are a separate step.

Case 13 needs care. ZoomUpdater now receives the callback wrapped through y5.c_2.of rather than the raw y5.Function1. Probably its constructor's parameter type moved in the same sweep. I still need to look at ZoomUpdater and y5.c_2 to confirm that the wrapper forwards calls unchanged and does not swallow nulls.

Order and edge cases must survive the rename:
- In case 5, the observer records the write before the set is touched, and a null set is still skipped.
- In case 28, the observer is added before the CleanupTask is built from the same owner and observer.
- Case 7 must still throw NullPointerException when unboxing a null flag, and the default case when unboxing a null integer.
- Case 8 keeps its float-bits truncation untouched.
- The effect cases must keep returning their disposal objects rather than Unit.

One more point: ActionLambda still assigns j5.y_2.a into a kotlin.Unit variable. I need to check that this value is the same singleton as kotlin.Unit.INSTANCE, so any identity comparison keeps holding.

Outside this file, every producer of the captured values has to pass the new types. That covers the code that builds kind 5 with a ControlledComposition and a MutableScatterSet, the kind 28 callers with a LifecycleOwner, and the LazyColumn callers with app.theme.ThemeColors. Otherwise the casts fail at runtime.

A test should pin down these points:
- Each Unit-returning kind returns kotlin.Unit.INSTANCE.
- Kind 5 calls recordWriteOf before add and tolerates a null set.
- Kind 28 leaves the observer registered on the owner's lifecycle and returns a CleanupTask.
- The DisposableEffect kinds return their cleanup objects.
- Kind 13 delivers the zoom value to the original callback.
- Kind 7 and the default kind still throw on null input.